Code that reads an import run cannot get at its time series sets. The type for an import run exposes its general settings and other lists, but it has no way to read the time series sets it holds: not one set by position, not all of them, and not how many there are. The sibling export run and validation rule set types need the same access. Callers need it so they can walk the sets of a run in order.

TimeSeriesImportRunComplexType holds a _general field and several raw lists. Each list is filled only through typed add and set methods, so the casts on the way out hold. It also has the usual validate method that runs a new Validator. There is no time series set list at all, so nothing can store or return the sets. I plan to add a private _timeSeriesSetList ArrayList, created where it is declared. That way it is never null, even for an instance built outside unmarshalling. Then I add three readers: getTimeSeriesSet(int), getTimeSeriesSet(), and getTimeSeriesSetCount(). The same field and the two getTimeSeriesSet readers, without getTimeSeriesSetCount, go into TimeSeriesExportRunComplexType and ValidationRuleSetComplexType.

For the array getter I copy element by element into a new TimeSeriesSetComplexType array, the way the other collection getters in this style do. I could use toArray, as the new AmalgamateTaskComplexType does, but the loop keeps this class consistent with its neighbours. The result is a snapshot: it has zero length when the list is empty, and writing into it leaves the list unchanged, though the elements are shared. The indexed getter rejects negative indices with IndexOutOfBoundsException. Whether an add method and the descriptor mapping also need to reach this list is something I still have to check, because these readers alone never fill it. A test should check that a new instance reports a count of 0 and an empty array. It should also check that a negative index throws and that the returned array is a fresh copy on each call.